The similar-goods screen in the product module does not build. Its activity reaches the included title bar as `titleLayout`, but the generated-style binding classes name that include differently. The all-fields check also refers to an id constant that does not match the module's binding ids. The binding needs to line up with what the activity and layout expect, so the screen compiles and its title bar keeps rebinding and following the lifecycle correctly.

`ProductActivitySimilarGoodsBindingImpl` currently drives the included title bar through a field called `titlebarBinding`. It does this in five places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`, and through the base class's `setContainedBinding`. `SimilarGoodsActivity`, however, uses `mBinding.titleLayout`, so the abstract binding and the Impl have to expose the include under that name. I'll rename the field in the abstract `ProductActivitySimilarGoodsBinding`, including its constructor parameter and the `setContainedBinding` call. I'll then update every Impl reference to match. I won't leave an alias, because two names for one include would only invite drift. The sibling bindings get the same treatment under their own include names: `layoutTitle` for goods history, and `titlebarBinding` replacing `titlebar` for the vap screen. Any layout XML ids and the Impl constructor wiring probably need a check so they agree with these names.

The observer callback compares `fieldId` against `ProductConstants._all`. That is probably not the data-binding id table. The check belongs against the module's `BR._all`, and I'll qualify it as `com.zendanex.xinxinapp.module.product.BR._all` to avoid an import clash. The logic stays the same: any other field id still returns false, and `_all` sets the dirty bit. A test should confirm that the screen builds, that `invalidateAll` leaves the included title bar pending, and that the lifecycle owner reaches `titleLayout`.